In the server-side chapter gallery, thumbnails of the child chapters load correctly the first time the screen opens. If the user leaves after all thumbnails have loaded and then returns (the activity is stopped, restarted and started again), the gallery does not fetch its images again. Because a finished thread cannot be started a second time, returning can fail outright instead of refilling the gallery. The wanted outcome is that coming back to the gallery reliably reloads the thumbnails, with each chapter appearing exactly once and no stale or duplicated thumbnails left behind.

Today the fragment keeps a single final field, mImageFetcherThread, holding an anonymous ImageFetcherThread subclass. The start-up code checks isAlive() and, if it returns false, calls start(). That check works the first time. But after the thread has iterated mChildChapters and finished, isAlive() is false again and start() is called on a terminated Thread. That throws IllegalThreadStateException, so the second visit never refetches. The root cause is that a Java thread runs only once.

The fix I want is to build the fetcher through a factory method, createImageFetcherThread(), and make the field non-final. When the start-up path finds the thread not alive and in state TERMINATED, it replaces the thread with a fresh one before starting it. I check for TERMINATED rather than replacing the thread whenever it is not alive, because the first launch finds it in state NEW, and that thread should just be started. I also considered keeping a single thread that loops forever, but that adds a lifecycle of its own, and the running flag already handles cancellation. Since the new run adds every thumb again, I first clear mThumbsContainer with removeAllViews(), guarded against null, so the views are not doubled.

Some edge cases follow from the threading. The running flag is written from the UI thread and read in run() after each download, so it should be volatile to make the stop request visible. A fetch can also finish after the view is gone, so onImageReady should return early when mImageView is null instead of decoding into a torn-down layout. The retry path, which passes fetchAgainOnError as true, stays as it is. I should probably check how the stop path sets running, to make sure a stopped-but-not-yet-terminated thread is not started twice.

The test should open the gallery and wait until no thread whose class name begins with the fragment's class name is left, so the first fetcher is known to have finished. Then it drives callActivityOnStop, callActivityOnRestart and callActivityOnStart through an Instrumentation, waits for both "Harbour at dusk" and "Market day" to show up, and checks that the container holds exactly two children. That pins down both the refetch and the absence of duplicates.